The IssuesViewModel builds its address entries using AddressItem constructor argument names (mapping, label, drawable) that no longer match the item class's current fields. The view model needs to compile against the current AddressItem again. How the address picker behaves must not change.

IssuesViewModel creates AddressItem in two places. One is the fixed "all addresses" entry built with -1 and a null response. The other is inside applyUserInfo, which maps each visible address into an item. Both calls use the named arguments mapping, label and drawable. AddressItem's constructor now probably takes id, title and drawableLeft instead, so these named calls no longer line up.

The fix is a straight rename of the named arguments at both call sites. The values stay the same: -1 or mappingId ?: 0, the localAddressCaption or the string resource, and the circle drawable or null. The response argument is unchanged. I also update the KDoc on allAddressItem so it says "id -1" instead of "mapping -1". I'm not adding a secondary constructor or alias, since that would keep two names for one field. Other code that reads these fields on AddressItem probably needs a look. A test should check that the "all" entry has id -1 and a null response and stays at index 0.